The drawable-parameter interface and the style holder type it works with are named inconsistently across the codebase. Each implementer calls the same operations something different: the resource path lookup, the feature check, the drawable store and the version/type query all have several spellings. Some code uses one resource-type enum and some uses another. The candidate item code calls a font-path lookup that nothing else shares. I want one coherent contract for drawable parameters and one style holder type, used the same way everywhere, so implementers and callers stop drifting apart.

Right now this candidate item keeps its per-item styles as an array of DrawableHolder. It reads the keyboard state's holder for its key id through state.getDrawableHolder, typed as DrawableHolder, in both the drawable-loading path and the text-style path. In applyTextStyle it builds the TTF path by calling params.getFontPath with KeyInfo.ttf, the uniqueKeys flag and the data's type, then appends the font name. Other implementers and callers of the drawable parameters use different names for the same lookup: getPath, getMenuPath, getText, and getResourcePath with a ResourceType argument. The feature check and the drawable store are split across several names in the same way. The cause is simple. Each implementer named the interface methods on its own, and the holder type has two names.

I'm converging everything onto DrawParams and DrawableConfig. DrawParams gets getResourcePath(KeyInfo, boolean, int), isFeatureEnabled, putDrawable and getVersion, and KeyInfo replaces ResourceType as the argument type. I could keep an adapter or alias so old names keep compiling. But that would leave two vocabularies in place, which is exactly the problem. So I'm renaming in place. In this file that means changing the import, the styles field, setStyles/getStyles, the two local holder variables and the applyTextStyle parameter to DrawableConfig. The font path lookup becomes params.getResourcePath(KeyInfo.ttf, uniqueKeys, dataDrawable.getType()), with the font name still appended. The state accessor keeps its name getDrawableHolder here. I still need to confirm it returns the new type.

The instanceof ColorPropertiesData checks only compile and behave the same if ColorPropertiesData is a subtype of DrawableConfig. I need to check that. The class is both Serializable and Parcelable. Changing the declared type of styles could affect stored serialized data, and LocalCustomCandItemCreator probably reads and writes the styles array, so it likely needs the same retyping. Callers of setStyles/getStyles elsewhere also need updating, as do the other DrawParams implementers MenuDataManager, CustomCandManager and NoticeTextProvider, and the DrawParams callers FrameAnimation and SequenceDrawableSpec.

A test should check that applyTextStyle sets mTTFPath to whatever getResourcePath returns for KeyInfo.ttf with the given uniqueKeys and type, followed by the font name. It should also check that text, size and color still come from the ColorPropertiesData holder. Another case should cover a state holder that is not ColorPropertiesData: the item's own styles should still be used when non-empty. Last, the drawable path should still ask params.getDrawable with cache slot 1 when a state holder exists.